The app imports its navigation `Destination` type from several different packages, so call sites disagree about which one they use. I want one shared `Destination` that every navigator, router and URL handler uses. `AppNavigator` should also compile against the current `RouterFlags` definition, whose properties no longer have their old names. The flags it sets, and the cases it sets them in, must not change.

Right now `AppNavigator` imports `Destination` from `app.navigation`. Nearby code imports it from `destination` or `navigation` instead. `RouteMetaDestination` implements it as an interface, but it has to extend it as a class once everything moves to the single type in `routing`. So the fix is to point the import at `routing.Destination` rather than adding adapters between the old types. I still need to check that every destination `AppNavigator` builds, `ActivityDestination` included, is a subtype of the unified type.

The `RouterFlags` properties are being renamed across the project. The renamed partner of `brivaNorSettingRouted` is already in use in the router extension. In this file, `normalRedirect` and `shoppingCartRedirect` map to `flagB` and `flagC`. The new names say little, and it is unclear why they were chosen. The comments still mention the old names, so they probably need rewording. Behaviour must stay as it is. The product-page and cart entry points still set the flag as a side effect even when the destination is never launched. The payment path still picks `flagC` or `flagB` from `isFromShopCart`, and it still throws when that value is null. A test should check which flag each entry point sets, in particular both branches of the pay promotion path.